On the tablet player, a pause sent through the media session or voice control does not keep playback from starting again when the app comes back to the foreground. After such a pause, returning to the app should leave the video paused, as it already does after a player release.

Today VoiceControlHelper handles a PAUSE by posting a command on the player's command bus. Nothing on the watch page reacts to that command, so wasPlayingBeforeBackground stays set and playback resumes on lifecycle resume. The watch page's PlaybackStateCollector already clears that flag for RELEASE. It listens to player events, not commands. So the pause should go out as a PlayerEvent of a new type, PREVENT_PLAYING_AFTER_LIFECYCLE_RESUME, and the collector should clear the flag for it the same way it does for RELEASE. A separate command listener would only duplicate that path.

PlaybackDelegate also switches over PlayerEventType, and its `when` probably has to cover every value. It needs a branch for the new type. That branch must do nothing: it must not touch the session store the way other branches do, since a pause is not an end of session. I am also adding a voicePauseRequested field on the delegate; nothing reads it yet. The VoiceControlHelper call in PipPlayerUi drops its null arguments as the helper's signature narrows. A test should check that emitting the event sets wasPlayingBeforeBackground to false, and that PlaybackDelegate leaves adTag and contentId untouched when it handles that event.